On the checkout package screen, for checkout type 17, the shipping fee shows "true" or "false" instead of the amount. This happens in the normal row layout and in the retainage (deposit) layout. Users cannot see what they will pay for shipping. Both places should show the shipping amount as a price, in the same format as the other price fields in the row.

In CheckoutPackageAdapter, the type 17 branch builds the freight text with getString(R.string.checkout_price_symbol_add, ...). The argument it passes is StringUtils2.isEmpty(product.getShippingAmount()), so the format string gets a Boolean, and holder.freight shows "true" or "false". The retainage layout has the same mistake: when checkoutType is 17 and the title reads "运费", holder.retainageTax is filled with the same boolean. The cause is simple. The wrong helper is being called, probably a copy slip from the nearby isEmpty guards used for subtotal and tax.

The fix is to pass StringUtils2.formatPrice(product.getShippingAmount()) in both places. That matches how the same code already formats getDiscount for retainageSale, so the fee reads like its neighbouring fields. I am not adding an isEmpty guard here. The type 18 tax path does guard, but I do not know how formatPrice handles a null or empty amount, and I need to check that before trusting it for free shipping. I am leaving the separate type 18 subtotal-recycling issue alone. A test should bind a type 17 product with a known shipping amount in both layouts and confirm the text contains the formatted price, not a boolean. It should also cover an empty shipping amount.